The repositories and visibility collectors pick their coroutine dispatcher through an opaque static, G_2.b or G_2.a, so a reader cannot tell which thread pool the work runs on. Make the choice of IO versus default dispatcher obvious at every call site.

AbandonedCartRepository builds each flow, wraps it in two CatchFlow layers, and hands it to d_2.h together with G_2.b. The class comment repeats that name. Nothing in this file says what G_2.b is. The other repositories pass G_2.b too, though AddToCartRepository passes it to kotlinx.coroutines.a_2.m rather than alongside a flow, and the visibility collectors pass G_2.a to launch. From how they are used, I read b as the IO dispatcher and a as the default dispatcher, but that is an inference and I still need to check it against G_2's definition before relying on it.

My plan is to refer to kotlinx.coroutines.Dispatchers directly: getIO() where G_2.b is used and getDefault() where G_2.a is used. I prefer this to renaming the G_2 fields, because it removes the indirection at each call site. The class comment changes with the code. The change is only worthwhile if the mapping is right, so a test or a quick assertion should confirm that G_2.b is the same object as Dispatchers.getIO() and G_2.a is the same as Dispatchers.getDefault(). That way no flow switches pools. I also need to make sure no remaining file still imports C8.G_2.